On a first start with a location available, when the launch ad is left to run out, the launch ("in") stats record never reaches the server. The first location fix arrives before the visitor account exists, and that path fails. The launch record should still be sent once the visitor is signed in, so first-run launches are counted.

Today `OneShotLocationListener.onLocationChanged` checks only `StatReporter.locationBusy`. If the flag is clear, it sets it and builds the launch record. That record includes `getCurrentUser().guaMoney`, and the existing comment warns that this line throws when there is no current user. On a first start the visitor sign-in has not finished when the first fix arrives. The call then throws after `locationBusy` has been set, so the flag is probably left stuck and no later fix sends the record either. I want to add `AppParams.getInstance().isLoggedIn()` to the guard. A call made before login then goes down the same path as a busy call: the listener comment says it only clears the flag and sends nothing. A later fix, once the user exists, probably sends the record. I prefer this to null-checking `guaMoney` and sending a half-filled record, because that would report a launch with no user attached.

Because `locationBusy` is static, one test's run could leak into the next. So the test host setup should reset it to false, the way a new process would start. The test sets `amap.city`, lets the ad on the launch activity run out, and starts `MainActivity` from the launch activity's next intent. It waits for a current user and idles the main looper. It then checks that a "stats " request whose decoded URL contains "#in#" reaches the server.